The Store Connection card (the store URL plus connection status) only works inside the Sync settings screen, because that screen gathers the customer, order, product and heartbeat state and hands it in. I want to show the same card elsewhere without copying that wiring. It should gather its own status, and the Sync screen should look and behave exactly as it does today.

Today `SyncSettingsContent` builds the card inline. It wraps a `SettingsCard` titled "Store Connection" with the Store icon around the private `StoreConnectionDetails`. It passes in `customerSyncState`, `orderSyncState` and `productSyncState`, plus a `syncStatus` delegated from the heartbeat poller's collected state. That coupling is why the card can't be reused. I'll give the card its own composable that takes just the `StoreConnection?`. It injects the three repositories and the `HeartbeatPoller` through Koin and collects their state itself. It goes in the general settings file, which already uses `koinInject`. The alternative of threading four states through every caller is what I want to avoid.

`StoreConnectionDetails` then has to go from private to internal so that file can call it. In the Sync screen the `syncStatus` delegate and the Store icon import are no longer needed. `syncStatusHolder` stays because the frequency card still uses it, and the comment should say so. The customer, order and product states collected in this screen need a look to see whether anything else still uses them. A null connection is passed through unchanged. A test should check that the card shows the same status as before, including a null connection, and that the Sync screen still renders it ahead of the spacer and the Sync Frequency card.